The push-message handler in our Firebase messaging service is cluttered. It loops over every data entry and builds strings that are thrown away. It also builds and discards a string containing the FCM token when a new token is stored. The type_name checks box and unbox an Integer on every branch. None of this changes behaviour, but it makes the handler harder to read and hides what actually decides which notification appears. Please tidy it up so that the routing for types 1 to 4, the fallback, the drop-on-bad-input rule and token storage all behave exactly as they do now.

Today handleDataMessage reads title, message, type_name and image_uri from the data map. It then iterates the whole entry set, and for each entry creates a StringBuilder holding the key and value and never uses it. After that it builds the launcher intent and compares Integer.valueOf(type_name).intValue() against 1, 2, 3 and 4 to pick the notification. In storeFcmToken, another StringBuilder is made from the token and discarded before the preferences are written. These builders have no observable effect: nothing logs them, returns them or stores them. They are probably leftovers from debugging, and they allocate objects on every message for nothing.

The fix is mostly deletion. I drop the entry-set loop and the token builder. That leaves Iterator and Set without uses, so those imports go too, while Map is still needed for the parameter type. I am not turning the builders into real log calls. The task is to keep behaviour unchanged, and writing every payload value, or the token, to logcat would be a new behaviour that nobody asked for.

For the type checks, I switch to Integer.parseInt. It returns a primitive int directly and avoids the boxed Integer and the intValue call. I checked that the failure behaviour matches. Both Integer.valueOf(String) and Integer.parseInt throw NumberFormatException for null and for non-numeric text. So a missing or bad type_name still falls into the outer catch, and the message is still dropped with no notification. The javadoc names the method that throws, so I update it to say Integer.parseInt.

I could also parse type_name once into a local and switch on it. I am keeping the if/else chain with a parse per branch, because it keeps the edit minimal and the branch bodies untouched. The repeated parse is cheap and always gives the same result.

Edge cases to keep intact:
- Type 1 still shows only when NotificationHelper.canShow allows it.
- Type 2 always shows.
- Type 3 still builds an ACTION_VIEW intent from the "url" value.
- Type 4 still parses video_data inside its own try, so bad JSON is silently swallowed.
- Any other integer still reaches the final fallback to the splash.
- storeFcmToken still commits is_subscribe_to_topic as false and then fcm_token, synchronously.

The same discarded-builder pattern probably appears in other classes, such as the sign-in session save, and is worth clearing in the same sweep.

A test should feed handleDataMessage maps with type_name "1" through "4", another number, a non-numeric string, and no type_name at all. It should assert which intent is used for each, and that no notification is posted for the last two. It should also cover type 4 with malformed video_data. For storeFcmToken, it should check both preference values after the call.